The particle material-data classes in the clans packets library are built on an in-house copy of the particle code. They should run on the external xyz.xenondevs.particle library instead, so that particle data plugs into that library's ParticleEffect and ParticleData types and its builders.

Today MaterialParticleData extends the in-house ParticleData and overrides createPacketData. It encodes the legacy material id and data, and the ITEM_CRACK case takes these as two ints. BlockParticleData and ItemParticleData override that method, check properties through ParticleProperty, branch on NmsUtil.VERSION, and build packets through ParticleReflection constants. The sender takes ParticleManager collections. To move to the xenondevs library, the base class has to extend that library's ParticleData. That means the override must be named toNMSData, since the library probably calls that method when it builds a packet.

I could keep a createPacketData method and delegate to it from the new one. That would leave two names for one thing, so I am renaming outright and fixing the javadoc that mentions it. The subclasses change with it. They now use PropertyType, ReflectionUtils.MINECRAFT_VERSION and ParticleConstants, and their super calls now go to toNMSData. ParticleSender now takes ParticleBuilder collections. A test should pin down three things. A null material gives null. Below version 13 the legacy int encoding is used. ITEM_CRACK still gets its two ints.